The notification setup in WifiService sets intent flags as bare numbers (603979776 and 536870912). Nobody reading it can tell what launch behaviour these give without working out the bits by hand. The flags should read as what they mean, with no change to how the notification or its enable button behave.

In setupEnableNotification, two intents get flags as raw integers. The broadcast intent built from actionString gets 603979776, which is 0x24000000. That is FLAG_ACTIVITY_SINGLE_TOP (0x20000000) combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). The content intent for MainActivity gets 536870912, which is 0x20000000, FLAG_ACTIVITY_SINGLE_TOP alone. I swap each number for the named Intent constants, OR-ing the two for the first intent, so the bits come out identical. I keep it to a plain substitution rather than also rethinking which flags each intent should carry. Whether activity-launch flags do anything on an intent sent through PendingIntent.getBroadcast is a separate question worth a look on its own.

Nothing else in the method changes. The request codes, PendingIntent.FLAG_UPDATE_CURRENT, the RemoteViews wiring and the builder calls all stay as they are. A test should check that the getFlags() result on both intents is still exactly 603979776 and 536870912, so the constants are known to match the old values.